The cart screen no longer builds. Its product callbacks still use old names that match neither the current product-actions interface nor each other, so the fragment fails to compile and the app cannot ship. The cart should respond to the shared interface's actions (select, add to cart, increase and decrease quantity) with its current cart behaviour. Separately, when an order is checked and prices have changed, a confirmation appears, but choosing Cancel leaves the progress spinner running indefinitely. It should stop.

The cart fragment implements ProductActions, but its overrides are onProductClicked, onProductRemoved, onProductUpdated and onProductBatchUpdated. The interface is being settled on onProductSelected, onAddToCart, onIncreaseQuantity and onDecreaseQuantity. The other product-list fragments are moving to the same four names, so the cart is the one left out of step. I'm renaming rather than adding adapter shims because the bodies already map cleanly. The click opens screen 105 with the product bundled under its simple class name. Removal calls removeCartProduct and rebuilds the list through refreshCartList. The update path calls updateCartProduct, then refreshSelected and updateTotalPrice. The batch update does the same, so it becomes onAddToCart. One thing still needs a look: whether removeCartProduct drops one unit or the whole line, since it now answers a decrease. I'm keeping the bodies as they are, and I'm also updating the comment in refreshCartList that names the old callback.

For the price-change confirmation, the progress indicator is still showing when the dialog appears. Cancel has no path that hides it. I'm calling hideProgress just before showDialog, rather than inside each button handler, so every way of leaving the dialog is covered. The assumption is that the OK path shows progress again in submitOrder, and that still needs a check. If it doesn't, OK would submit with no indicator. The activity null check around the dialog stays, so when the fragment is detached the spinner is simply hidden.

Tests should confirm that the fragment compiles against ProductActions and that each callback reaches the intended MyApplication call. They should also confirm that cancelling the price-change dialog leaves no progress visible, and that OK shows progress during submission.